The test comments in the fans list tests open with an internal tag, "J98:", that means nothing to a reader of the code. The comments should simply describe the behaviour under test, so they stay readable without knowing what the tag refers to.

In FansListActivityTest, two test comments start with "J98:". One sits above fansAreListedAndFollowedBack, which covers the fans list under Me -> fans, with names from the server and following back from a row. The other sits above noFansShowsTheTip, which covers the no-fans tip. The tag is unclear to anyone without outside context, and the sentences after it already say what each test checks. So I only drop the prefix and capitalise the first word. The wording stays the same and no test logic changes.

Only this file is changing, but other files may carry the same kind of tag in comments, so I'll search the project for leftover "J98:" markers to keep it consistent. This touches comments only. Nothing behaves differently, so no test needs to be added or adjusted, and the existing assertions, such as the isFriend check on 5601, stay exactly as they are.